In the add-order screen, the method that builds the order and sub-order fragments is named `goToLogin`, and the comment in `onCreate` uses that name too. It has nothing to do with login, so readers are misled about what `onCreate` does. The method should be named after what it does.

Today `onCreate` sets the content view, calls super, binds ButterKnife, then calls `readIntentExtras`, `isMarshmallowOrLater` and `goToLogin` in that order. The body of `goToLogin` creates `orderFragment` through `AddOrderFragment.newInstance(orderId, "")` and `subOrderFragment` through `ShowSubOrderCardContainerFragment.newInstance(orderId, "")`, so it initializes fragments and does not navigate to login. The name probably dates from earlier code. `isMarshmallowOrLater` is also misleading, since the comment says it starts a load, but I'm leaving it alone to keep this change small.

I'll rename `goToLogin` to `initFragments` and update the ordering comment so it refers to the new name. The method is private, so no other class can call it, and a search of this file should find the only call site. The call order stays exactly the same, so behaviour is unchanged. A quick launch of the screen is enough to confirm the fragments still appear as before.